In AverageValueCalculator, the field that accumulates eco HMI scores is named as if it held the average, even though it holds a running total. A comment has to warn readers about this. The field's name should say what it holds, so the code is clear without that warning.

Right now addSample adds each getEcoHMIScore() value to a float called average and increments count. calculateAverage then divides average by count. The arithmetic is correct, but the name is misleading: until that division, the field is a sum. The comment in addSample exists only to say so. A reader who skims could take average to be the result and use it directly.

This is a pure rename. I call the field sum, update the += in addSample and the division in calculateAverage, and trim the comment down to the note that division happens in calculateAverage. The field is private, so no other class can refer to it by name. The behaviour stays exactly as it is, including what happens when count is zero. A test should confirm that adding a few samples still gives their arithmetic mean.